Two loops in the whiteboard home activity walk collections with hand-written Iterator/hasNext/next boilerplate. One tints the tool indicators with the theme accent colour. The other builds the comma-separated list of recent colours. They should read as plain loops with identical behaviour, so the code is easier to follow and maintain.

Right now, applying the theme tints every ImageView in toolIndicators.values() with theme.accentColor through an explicit Iterator and a while loop. Saving recent colours does the same over trimmed, the list capped at 10 entries via subList, and appends each value with a comma separator to a StringBuilder. Neither loop removes elements or otherwise needs the iterator itself, so the enhanced for loop expresses exactly the same traversal with less noise. Once both are converted, the java.util.Iterator import is probably unused in this file and can go; I still need to check that nothing else here references it.

Behaviour stays the same. In the colour loop, unboxing Integer to int happens at the same point as before, so a null element would fail just as it does now. Iterating a subList view is unchanged too. I'd confirm this with a test that the saved recent-colour string keeps its order, comma separation and 10-entry cap.